The names in the icon picker describe the wrong things, which makes the code hard to follow. The adapter for the icon group tabs is called a "callback". The activity's "selected icon" actually holds a color background resource picked in the theme color grid. Its setup methods and page-change handlers are also swapped: the icon-grid setup builds the color grid, and the color setup builds the group tabs. Dialog helpers sit in a class named as if it handled navigation. I want each name to say what the thing really is, with no change in behaviour.

In SelectIconActivity, the value stored in selectedIcon comes from ThemeColorAdapter's click handler through selectIcon. The handler passes an entry from AppSettings' round drawable map. ActionIconAdapter then reads it back with getSelectedIcon and uses it as a background resource for the selected holder, so it is a color, not an icon. The field that ActionIconAdapter holds and receives in its constructor is typed IconCallback, but that class is a RecyclerView.Adapter for group tabs. So I rename IconCallback to IconGroupTabAdapter. I rename selectedIcon and its accessors to selectedColor, including the read and the setter. I rename setupIconGrid and setupColorGrid to setupColorGrid and setupGroupTabs, matching the views they configure (colorContent and actionImageThemes). Their page listeners become onColorPageChanged and onGroupTabPageChanged.

This is a pure rename. The -1 guard before setBackgroundResource stays, and so does the ClassCastException risk from casting the activity. I also rename Navigator to DialogUtils and shareOrDismiss to jumpOrDismiss, because that method handles jump links, not sharing. I fix every caller, such as the monthly and yearly count views. Other callers of the renamed members still need a search. Tests should confirm that picking a theme color still sets the selected holder's background and that the saved result still returns -1 when no color is chosen.